The turn reminder sound is tracked through a field and a callback type whose name says "dialog factory". It should be tracked by a small object that means "a sound being played that may need to stop", so the reminder can be cut short once it has started.

Right now, when the timer listener gets event 4, it checks several things. The selected seat must exist and not be ready, j must be 15000 or less, and reminderCallback on the fragment must be null. If all hold, it sets reminderCallback to a new DialogFactory and passes that to playSound. If playSound returns false, it clears the field so a later tick can try again. The type's name has nothing to do with sound. The stop path in GammonGameFragment reads a stream id and the fragment from the task, so the task needs those fields. I'm switching to a SoundTask that holds the fragment, a streamId that stays 0 until the sound starts, and a stopped flag.

The gating logic stays as it is. Only the field name and the type change, to soundTask and SoundTask. playSound in GameFragment has to accept SoundTask, its import has to change, and SoundManager2 fills in streamId. A test should check three things: only one reminder runs at a time, a failed start clears soundTask, and nothing plays above 15000 or when the seat is ready.